The test helper that drives the game screen is too thin for the end-to-end tests we now want: playing a fight on level 1-1, throwing a picked-up weapon, running through every level to the ending, and losing the last life to reach the name entry. Checks that text is on screen sometimes fail even when the text is there, and when they fail there is nothing to look at afterwards. The helper should also let tests start a new game, wait for a level, read the game's state, hold keys, enter the level-skip sequence and wait on conditions.

Today `shows` scans the canvas pixels once with the game's font and looks for the text anywhere. `assertShows` calls it once and throws an AssertionError with the text in the message. The helper otherwise only offers things like `frames`, `press`, `waitState`, `screen` and `records`. Anything about the running game itself, such as its flow state, enemy health or level flags, is out of reach from a test.

The flakiness has a likely cause. The picture is read while the game thread is already drawing the next frame, so a single read can catch a half-drawn screen. The fix is to split the current scan into a private `showsNow` and have `shows` try it up to four times with `frames(1)` between tries. Four looks is enough to get past one torn frame without slowing a check that really fails. Scrolling text, such as the ending's CONGRATULATIONS! rising from the bottom, is a different case. It needs a real deadline, so I am adding `waitShows(text, ms)`. It polls `showsNow` frame by frame until the time runs out and then goes through `assertShows`, so the failure message and the screenshot are the same as for any other check.

When the assertion fails, I want the evidence kept. `assertShows` will build a BufferedImage of the canvas size from `screen()` and write it to target/not-shown.png before it throws. Each failure overwrites the same file. That is fine, because only the last failure matters in a run. It does assume target/ exists, which holds under the usual Maven layout.

For state I reach into the running screen by reflection. `game()` reads the "screen" field of `GameCanvas.instance` as a GameMain. `field(name)` and `number(name)` read any field from it, which keeps the tests free of new accessors in the game code. On top of that come the helpers the tests need:
- `hold` presses a key, sleeps, then releases it.
- `cheat(last)` sends 2 8 2 8 4 6 4 6 and then the chosen key.
- `waitFor(field, value, ms)` polls with equals and reports the actual value on timeout.
- `standStill` presses 42 whenever flowState is 10. An idle player otherwise hops about and upsets distance checks.

`waitLevel(previous)` is the delicate one. A level counts as ready only when all of these hold:
- the screen is a GameMain;
- `GameMain.levelMusic` is no longer the previous map;
- enemyTypes is loaded;
- the canvas isn't suspended.

After that it waits for flowState 0, except on bonus stages, where that condition is skipped. The whole wait is bounded at 30 seconds, and a timeout fails with "no level after" plus the previous map. Passing null covers a new game. `newGame` just goes to the menu, chooses "New game" and calls `waitLevel(null)`.

The new FightTest, PickupTest, LevelsTest and GameOverTest are what will pin all this down. Between them they cover the HUD lives and score, STAGE CLEAR, the ending text, GAME OVER and the name-entry rows. They also exercise every helper here, so a wrong field name shows up at once as a reflection failure.